The country list rows reach their shared helpers under scattered, inconsistent names. The flag text comes from `countryFlag`, and the same row is drawn through `JsonFields.labeledCard`, a name that says nothing about settings-style rows. Rows should call the shared flag and settings-item helpers under clear, consistent names so the screens stay easy to follow.

Today this lazy item builds its label from `TravelViewsKt.countryFlag(country.code)`, a space and the country name. It renders the row through `JsonFields.labeledCard`, passing the label, the country code as the subtitle, the remembered select action and the composed content. The same kind of row in `PermitItemRow` goes through `SettingsWidgets.settingsItem`, and `CountryRowContent` uses `SettingsWidgets.ListItemRow`. So one visual element is reached under several unrelated names. I'm consolidating on `SectionLabelKt.SettingsItem` for the row and `TravelViewsKt.flagEmoji` for the flag text.

The argument lists stay exactly as they are: the same positions, the `12582912` mask and `114` defaults. Only the call targets change, so rendering and recomposition keys should be unaffected. `flagEmoji` and `SettingsItem` probably already exist with these signatures, and every caller has to move together, including the other screens that use `countryFlag`. That still needs a check across the project. A test should pin down that a row's label is still the flag, a space and the name, and that the country code still appears as the subtitle.